The permission flow test in PermCheckActivityTest checks only that the first requested permission is fine location and that exactly seven requests get answered. It says nothing about which permissions are asked for, or in what order. The test should confirm that the activity asks for exactly the expected set of permissions, in the expected order. That way a dropped, added or reordered permission makes the test fail.

Right now the test reads `requestedPermissions[0]` from the last request once, before any answers. It then calls `Device.answerPermission(activity, true)` in a loop, counting iterations until it returns false. After the loop it asserts that the first permission is ACCESS_FINE_LOCATION and that the count is 7. Two kinds of breakage slip through. A swapped permission in the middle of the list still counts to 7. A single request carrying several permissions counts as one. So the count mostly mirrors how `answerPermission` steps through requests, not which permissions the app actually needs.

My plan is to gather the permissions themselves. Before each answer I read `getLastRequestedPermission()` and stop if it is null, and once the answer goes through I append all of its `requestedPermissions` to a list. I then compare that list with `Arrays.asList(PERMISSIONS)`. This assumes a `PERMISSIONS` array the test can reach. I still need to check where it lives and that it holds the intended order. Checking for null first means a missing request ends the loop instead of throwing. A repeated request for the same permission would show up as a duplicate and fail the comparison, which I want. The battery optimisation step after the loop stays as it is.